Three things go wrong in the app today. On a phone, the first start looks right, but every later start uses the tablet layout. After an upgrade, books the user had already downloaded are missing from the shelf because the old data folder is not carried over properly. Cover images are also decoded again each time the user switches shelf tabs, because the bitmap cache evicts them almost at once. All three should behave correctly.

The phone or tablet flag is broken in three places. DEVICE_IS_PHONE and DEVICE_IS_TABLET are both 0, so they are the same value. The first-run ternary writes DEVICE_IS_PHONE in both branches. On later runs, a stored value equal to DEVICE_IS_PHONE sets _isMobileDevice to false. The result is that a phone is treated as a tablet from the second start on. I'll give tablet the value 1, store the matching constant, and make the tablet comparison lead to false. A tablet with a stored 1 then stays a tablet, and 0 means phone.

For the upgrade, FileUtils.moveDirectoryToDirectory puts oldDataDir inside dataDir as a subfolder, so the books end up one level too deep. moveDirectory turns the old folder into dataDir itself. It throws if the destination already exists, so I still need to check whether anything creates dataDir before this move. The existing catch of IOException only handles the failure. I'll also set instance in onCreate, because the static directory helpers probably depend on it.

Alongside this, BitmapCache's LruCache limit of 2048 is too small, so I'll size it at maxMemory/8. I need to confirm that sizeOf returns a count in bytes so the units match. The tests should check three things. First, that returning to the German tab gives back the same cover Bitmap. Second, that after the data folder is renamed to the old location and onCreate runs again, the old folder is gone and the downloaded book is still listed. Third, ideally, that the phone flag survives a restart.